Several shared helper types and methods that the standard weapon class depends on have been renamed or reshaped elsewhere in the project: the stat tables, the weapon sound/attribute entries, the random-range values, the projectile setters, the force type and the localized text entries. The weapon class still uses the old names, so it no longer builds and every player weapon is broken. It should build again against the current APIs and behave exactly as before: the same stat scaling, damage, explosion, homing, trail, knockback, spread and buy-ammo message.

Today the weapon reads its numbers from named tables in the text bundle: a base table, plus tables with the `_INCREASE`, `_ADD`, `_MIN` and `_MAX` suffixes, an optional upgrade table, and one modifier table per slot upgrade name. `calculateStat` combines them. It adds `addition * level`, adds `value * (1 + multiplier)^level`, clamps, applies the upgrade as a proportional bump, applies each modifier in turn so they compound, and truncates to int. `initProjectile` then copies the `ShotParams` values onto the projectile. All of this goes through accessor names that no longer exist: `getValue`/`asFloat` on the tables, `getValue` on the sounds entry, `BoundedValue` for randomized damage, `enableExplosion`, `setHoming`, `setSpread`, `Gravity` and `TextEntry`.

The cause is purely the rename across the shared code. Nothing about the game rules is meant to change. So I will move every call site to the current names rather than keep old aliases around. The stat tables are now `StatTable`, read with `get(...)` and converted with `getFloat()`. The sounds entry exposes `getAttribute`. Randomized damage and explosion damage use `RandomFloat` with the same centre and a spread of a fifth. The knockback range draws through `nextValue(false)`. The force on the trail becomes `Force`, and the message lookup casts to `LocalizedText`. The constructor's speed parameter changes to whatever type the `Weapon` base constructor now takes, which is `BoundedValue`. I still need to check that callers constructing `WeaponBase` pass that type.

I could write local adapter methods that mimic the old names. That would only hide the migration and leave two vocabularies in the codebase. `ShotParams` is already moving to `RandomFloat` and `getAttribute`, and the new enemy weapon uses `setRotation` and `RandomFloat` the same way, so matching them keeps things consistent.

Some of the projectile mappings have names that are unclear. The launch speed now goes through `setRotation`, which receives `shot.speed` (a `RandomFloat`). The explosion switch becomes `activate`. The explosion radius goes to `setRadius`, homing strength to `setTurnRate`, the static refresh to `Projectile.init()`, and the spread to `setStartAngle`. `ConfigurableWeapon` passes its speed to `setRotation` as well, so that is probably the right target. Even so, I want to read the projectile class to confirm that each of these really carries the old meaning and isn't, say, an initial facing. If `init()` does more than the old homing refresh, calling it per projectile could have side effects, and that also needs a look.

The logic around these calls stays as it is. An exploding shot still puts the full damage into the blast and keeps a third for the direct hit. Homing at or below 0.1 is ignored, and above that it is scaled by 0.075. The trail alpha stays a `BoundedValue(0.25f, 0.1f)`, because the emitter's field apparently still uses that type. The upward force keeps its 0.05 strength. The buy-ammo box still opens only when the trigger value is 50 or more. The null handling is unchanged: a missing upgrade id leaves `statUpgrade` null and it is skipped. Modifier tables are cast straight out of the bundle as before.

A test should pin down that `calculateStat` gives the same integers for a fixture weapon at several slot levels, with and without upgrades and modifiers, and that it still returns the default when the base entry is empty. For `initProjectile`, it should check the damage centre and spread, the explosion split, the homing threshold and scale, and the knockback division by 100 on a stubbed projectile. Beyond compiling, that is the real guarantee that the rename is behaviour-neutral.